The finances screen lists only the user's accounts with their cards. Deposits are already part of the products info that the finances request fills, but they never appear on this screen, so a user cannot see their deposits here or reach a deposit's own screen. The list should show the deposits after the accounts, each with its name and balance. Tapping a deposit should open that deposit's screen, just as tapping a card opens the card's screen. Accounts and cards should keep working as they do now.

Today the fragment subscribes to the products info and copies `info.accounts.orEmpty()` into `accounts` when it arrives. It hides the progress bar just before that, and after the copy it calls `notifyDataSetChanged` on `AccountsAdapter`. That adapter is typed to `AccountAndCardsHolder`. Its count is `accounts.size`, and it binds each row with `accounts[position]` and `BanksHelper.getSelectedBankId()`. The same info carries a `deposits` list, and nothing reads it. That gap is the whole reason deposits are missing: the data arrives, but no row is ever built for it.

I'll keep a second list, `deposits`, next to `accounts` and fill it in the same subscriber, from `ArrayList(info.deposits)`. That subscriber already triggers `notifyDataSetChanged`, so one refresh covers both lists. I'm not adding an `orEmpty()` for deposits. The constructor call relies on `deposits` being non-null in the model, and if that turns out not to hold, it needs a look there.

For display, I could add a second RecyclerView under the first, or chain two adapters. Both would mean new layout or wiring work in a fragment that already has one list and one adapter. The simpler route is to widen `AccountsAdapter` to `RecyclerView.ViewHolder` with two view types. Positions below `accounts.size` are type 0 and keep today's `AccountAndCardsHolder`, built with the same arguments as now. Everything after them is type 1, a small deposit row. The count becomes `accounts.size + deposits.size`, and a deposit is indexed as `position - accounts.size`. `onBindViewHolder` picks the bind by the holder's class, which matches the type because the view type comes from the same boundary. The account path keeps its exact call, so accounts and cards behave as before.

For the deposit row I'll reuse the existing `ItemFinanceBinding` rather than draw a new layout. It has a product name, a sum view with `setSum(sum, currency)`, and a shimmer placeholder. The shimmer must be set to GONE on every bind, or the row would stay in its loading look. Tapping the row goes through the fragment's own `innerClick`, the path card taps probably already take, with a deposit screen built from the tapped deposit. That screen doesn't exist yet, so it has to come with this work. It takes the deposit through its arguments and shows the name, number and balance. Its history pages should use the deposit's contract account. I'll also update the class comment to say the list now holds accounts, then deposits.

On the edge cases: with no accounts, every position is a deposit and the offset is zero. With no deposits, the adapter behaves exactly as before. The boundary test is a strict `position < accounts.size`, so the first deposit sits exactly at index `accounts.size`. Holders are recycled per view type, so a deposit row never receives an account bind, and the click listener is reassigned on each bind.

A test should feed, say, two accounts and three deposits, and check four things. The item count is five. Positions 0–1 report type 0 and 2–4 report type 1. Position 2 binds the first deposit's name and balance. Tapping it opens the deposit screen carrying that deposit. It should also cover empty accounts and empty deposits, and confirm that account rows still bind as they do today.